The semi-integration request packing utility still refers to parts of the PAX library that this app no longer includes: the report, SAF, last-transaction, VAS, card-type and eWIC constants and data classes, and the shared semi-integration Gson holder. With those parts kept out of the build, the utility no longer compiles. The app only runs credit transactions and batch operations, so those packing paths have no callers here. The wanted outcome is a utility that builds against the reduced set of classes and still produces the same request strings for the credit flows the app uses.

Right now SemiPackUtil imports CardType, LastTransaction, SafIndicator, SafReportIndicator, TransactionResultType, VasFlag and EwicData. Each has a small helper that turns it into a wire string. Most of them return the enum's NOT_SET index when given null. packCardType returns an empty string instead. packEwicDataList builds a "PASSTHRUDATA=eWIC:" item from ind, data, price and qty, with entries joined by "|". packSinglePjRequest wraps the request through BasePackUtil.packSinglePjRequest with version "2.00" and then serializes it with POSLinkSemiGson.getGson().

The app drives credit transactions and batch close. It does not use reports, SAF, eWIC or VAS, so those classes are being left out of the build. Once they are gone, every one of these helpers and imports fails to compile, and so does the reference to POSLinkSemiGson. The unpack utility has the same problem on the response side, with report builders, eWIC types, CashierResponse and BatchHistory, and it gets trimmed in step with this file.

I could stub the missing classes back in, but that keeps dead surface area in the codebase. I would rather delete the helpers outright. Apart from packEwicDataList, they are thin wrappers around getIndex(), so no logic worth keeping is lost. Before deleting, I still need to check the whole project for callers of packCardType, packLastTransaction, packTransactionResultType, packSafIndicator, packSafReportIndicator, packVasFlag and packEwicDataList. Any caller left behind would be a request class that is itself supposed to be out of the build. The remaining helpers, such as packHostCredential, packTaxExempt and packFleetDataEntryList, stay exactly as they are. Apart from packSinglePjRequest, the only other edit in this file is a blank line tidied near packTaxExempt.

For packSinglePjRequest I will build the JSON with a plain new Gson(), not the shared instance. This is the riskiest part of the change. If POSLinkSemiGson registered type adapters, turned on null serialization or set a field-naming policy, then the serialized envelope could now differ: null fields dropped, or enum and custom types written differently. CommRequestJsonEntity comes from BasePackUtil, so it is probably built from plain fields. Even so, the shared Gson's configuration still needs a look before I trust that the output is byte-for-byte the same. If it did apply special settings, I would copy them onto a local builder here. I would not pull the holder class back in. The doc comment on the method should say that a plain Gson is used on purpose.

Some edge cases disappear along with the helpers, for example the null-to-NOT_SET defaults and the empty-list handling for eWIC. Nothing in the credit path depended on them, as far as the retained code shows. Unused imports for the removed types go too. Any import that is still used, such as the one for Gson, must stay. The unpack side now needs its own Gson import, and it drops the report and eWIC builders. The rest of the project, including the payment executors, has to compile against the trimmed set, and that needs a full build to confirm.

A test should pin down packSinglePjRequest for a representative DoCreditRequest. It should check that the JSON carries version "2.00" and the given command, and that the serialized request fields match what the shared Gson produced before. That includes how null fields are treated. A compile-level check is also worth having: the module has to build with the excluded classes truly absent, so that no hidden reference to them slips back in.